Several fields on the game screen have names that don't match what they hold. For example, the main menu's highlighted item is stored in something called `finishTime`. That makes the menu test and other tests misleading to read. The fields should be named for their real roles, and the tests should check them under those names.

The main menu test checks the highlighted item by reading `game.finishTime`. It expects 5 after pressing UP from the first item, 0 after pressing DOWN, and 0 again when DOWN wraps from the last item. That field has nothing to do with a finish time: it starts at 0 in the constructor and holds the menu cursor. The `Phone.menu` helper also loops on it while tapping DOWN. Neighbouring fields have the same problem: `crashCount` holds the paused flag, `ballsLeft` the help scroll position, `charBuf` the player's name, and `menuHandler` the high score table.

I'm renaming the fields in `MellatoScreen` to their roles rather than adding comments, because every test that touches them reads wrong otherwise. In this test the fix is only to read `menuSelection` in the three assertions. The expected values and the screens array stay the same, since the behaviour doesn't change. After this I'll check that the helper and the other tests compile against the new names.